Several getters in GiftManager hold their return value in a local named `str` before returning it. The name says nothing about what the value is. The two path builders should use descriptive local names so readers can tell what each method returns. Behavior must not change.

Right now getGiftListPath-style and getUnreadMapPath in GiftManager each build a path from the app's files directory, File.separator and a fixed name ("online_gifts" or "online_gifts_unread_map"). The result goes into a local called `str`, the AppMethodBeat exit marker runs, and then the local is returned. The name only restates the type. I'm renaming it to `path` in both methods. It is the smallest change that makes the intent readable, and the same kind of cleanup probably applies across the other config and prefs getters. I considered returning the expression directly. I'm not doing that, because AppMethodBeat.o has to run after the value is computed and before the return, so the local stays.

Nothing else changes: the directory, the file names and the order of the i/o trace calls stay the same. Because the rename is confined to method-local variables, no callers need updating. A test should pin down that both methods still return the files directory joined with the exact names, and that the two paths stay distinct.